Tests that need a signed-in member fake it: they set the SDK's user directly or allow the host by hand, and never go through the stub reward server. Nothing checks that the member cookie the server sets actually reaches the pages the SDK's web view loads. Tests should be able to sign a member in at the stub server, sync member information, and load a reward page with the host's cookies to see where it redirects.

Today the test support class offers `sync()`, which calls `requestMemberInfo` and waits for the callback. That call already leaves the server's member cookie on the host, but nothing in the tests can load a reward page the way the SDK's web view would. So sign-in and sign-out tests shortcut the server: they call `RakutenReward.setUser` or `allowHost()`. The cookie path goes untested, and sign-in state never changes through the server. I want a small helper that takes a path key, builds the URL with `rewardUrl`, and opens an `HttpURLConnection` with redirects turned off. It sends a `Cookie` header built by `HostChecker.buildCookie` for the configured `rewardhost`, reads the response code, and returns the `Location` header. Leaving redirects off is the point: tests assert on where the page sends the member, such as `/home` after sign-out, rather than on a followed page. If there is no redirect the helper returns null, and the caller should treat that as a failure. I also add a line to `sync()`'s doc saying it leaves the cookie.

Callers then follow one sequence: sync, load `rewardsignin`, sync again. `MissionAchievementDataTest` needs to start and stop a `RewardServer` around this, and `SigninActionTest` can drop `allowHost`. The sign-out test should pin two things: the cookie-bearing `rewardsignout` page redirects to `/home`, and afterwards the user is no longer signed in.